In AudioUtils, the checkDevicesToConnectOnConference parameters carry an "m" prefix (mConferenceService, mSensorsService, mAudioService), which this codebase reserves for fields. This makes the method body read as if it used instance state when it only uses its arguments. The parameters should use plain names so the code reads honestly. Behaviour must not change.

The static method checkDevicesToConnectOnConference takes its services as mConferenceService, mSensorsService and mAudioService, while soundManager and tryExternal already have plain names. It returns early when the conference is not live. It picks INTERNAL_SPEAKER, or an external speaker type when tryExternal is set. It enumerates devices through the audio service, finds a candidate of that type and hands everything to tryConnectFirst, printing any error. Because the method is static there are no fields it could mean, so the prefix only misleads. I am renaming the three parameters to conferenceService, sensorsService and audioService. I am not adding a field-shadowing check or restructuring the method, because the goal is a pure rename.

Every use has to follow: the isLive guard, the enumerateDevices call and the argument list passed to tryConnectFirst. Nothing else in the body refers to these names. Callers pass arguments by position, so they are unaffected. The order of arguments to tryConnectFirst stays exactly as it is. Existing tests of the device-selection path should pass untouched. Compiling is the main check, since a missed reference would fail to build.